In the leaderboard adapter, the second argument to `addItems` is called `limit`. That reads like a page size, so the end-of-list check looks like "a full page means we reached the end", which is confusing. The parameter name should say what the check actually compares against, without changing behaviour.

Today `addItems` returns early when the adapter has no list or the incoming page is empty. Otherwise it merges the page, skipping ids already present and the pinned user. It then sets `hasReachedEnd` from whether `itemList.size()` equals the `limit` argument. Someone reading "size equals limit" naturally assumes `limit` is the requested page size. Under that reading the flag's meaning looks inverted. The number the check is really meant to hold is a total entry count, so I am renaming the parameter to `totalEntries` and keeping the comparison the same.

I am deliberately not touching the equality check or the early-return behaviour. The method comment already says an empty page leaves both flags alone, and that still holds. Because this is only a rename, callers compile unchanged. I still need to check each call site to see what value it actually passes. If one passes a page size, the check would still not match the new name, and that would need its own fix. A test should pin `hasReachedEnd` for a page whose size equals the argument and for one that does not.